OpenLinkAction only works when it is handed a QuickLinksFragment. The quick-links sheet, itself a plain Fragment, needs to open a tapped link the same way: as a PWA when the link asks for it, otherwise in the browser. The action should accept any fragment that has a view. It should also go through the renamed deep-link launcher that the other link actions now use.

Today OpenLinkAction holds a QuickLinksFragment and takes one in its constructor. It only ever calls requireView() on it, to pass the view on with the intent. For a PWA link it builds the com.example.app.actions.PWA intent with a "URL" extra. For anything else it builds a browser intent with "urlKey" and triggerShowcase set to false. Both routes go through DeepLinkNavigator.navigate. Nothing QuickLinksFragment-specific is used, so the narrow type just blocks reuse from QuickLinksSheet. That sheet is being reworked at the same time: new view-model names, ErrorUiChains instead of StatusOverlay, and showAd instead of show for the interstitial ad.

I'll widen the field and constructor parameter to androidx Fragment and drop the QuickLinksFragment import. The parameter name can stay. I'm not making a separate copy of the action for the sheet, because the logic would be identical. I'll also switch both calls to DeepLinkLauncher.launch with the same arguments, matching OpenBrowserAction2.

One edge case: requireView() still throws if the fragment has no view, which is no different from now. The sheet probably invokes this from the ad callback, after the ad closes, so that needs a look. A test should check two things from both a QuickLinksFragment and a plain Fragment host. A PWA link should launch "deeplink://pwa" with the URL extra. Any other link should launch "deeplink://browser" with urlKey and triggerShowcase false.